The home screen has several small faults. The navigation header and profile card try to load a picture even when the saved image value is an empty string. The header's position line can keep old text instead of showing only the current value, which may repeat across refreshes. When the user grants location access at the permission prompt, nothing uses it until a later launch. The update prompt can appear more than once, or arrive after the screen has saved its state and fail. The profile and version calls should use https, as other screens now do.

Both places that load the profile picture into profileImageNav and profileImage test the "image" preference with `!= ""`. That compares references, not contents. A string read back from preferences is not the same object as the literal, so an empty value passes and setImageUrl gets an empty URL instead of leaving the placeholder. I'll use `equals("")` in both spots. I keep the null check first, and I keep the existing shape of the condition rather than pulling in a different helper.

In the header, headerPosition is only written when the "position" preference is non-null. If it is null, whatever text the view already has stays there. The account screen builds its position line from department and location, and its test expects that line to show once after pause and resume. The header is probably refreshed the same way, so text could pile up or go stale. I'll clear headerPosition to an empty string before the conditional set, so every refresh starts clean. MyAccountDetails gets the same reset.

In onRequestPermissionsResult, the code already reads each grant result into locals. geo is grantResults[5], and nothing acts on it. I'll call requestLocation() when geo equals PERMISSION_GRANTED, so location starts right after the user allows it. I still need to confirm that requestLocation is safe to call at that point and that it checks the permission itself. If access is denied, nothing changes.

checkAppUpdate gets its response asynchronously. It then calls AppRateDialog.show with a null tag. If the activity has already saved its state by then, committing the dialog fragment throws. If the check runs more than once, dialogs stack because there is no tag to look up. I could use a state-loss-tolerant commit, but that risks a prompt that silently disappears on restore. I could also track a boolean field, but that drifts from what the fragment manager actually holds. Instead I'll show the dialog under the tag "update" and skip showing when `isStateSaved()` is true or when `findFragmentByTag("update")` already returns a fragment. A check that is skipped because state was saved simply shows nothing; the prompt probably comes back on the next check. The mandatory and optional branches both need the tag.

fetchAdminProfile, fetchMemberProfile and checkAppUpdate all switch their URLs from http to https, matching the user edit and image upload endpoints on the other screens. EditAccountDetailsActivity also needs a fix: it hides its progress indicator only when the error carries a network response, so the spinner sticks on other errors. The member edit screen encodes the constituency value in its options URL and clears assemblyId and areaId when the constituency changes.

The tests should pin down these behaviours. The update dialog appears once under the "update" tag even if the check response arrives twice, and it does not show once state is saved. The header position shows only the current value after pause and resume, and it is empty when no position is saved. Granting the location permission at the prompt triggers a location request. An empty image preference leaves the placeholder in place.